Code that shows notifications, imports contacts and handles categories still uses the older names for the preferences setup call, the app-wide settings singleton and several helpers. The codebase should use one consistent set of names everywhere, so the shared APIs read the same across all call sites.

In the big-text notification task, `run` calls `Preferences.ensureInit()` twice: once before reading "chatNotifiPriority" and once before reading "generalchannel_id". It also sets the notification group from `AppConfig.getInstance().flavor`. Other call sites have been standardizing on `Preferences.init()` and `AppSettings.getInstance()`. For example, the contact import currently calls `ensureLoaded`, and the inbox task calls `ensureInit`. This file has to follow the same naming. Otherwise it stops compiling once the old names go away. I keep the change a pure rename here. The keys, the defaults (`true` and "30000000") and the order of calls all stay as they are.

I could drop the second init call as redundant, but I'll leave both in place to match the pattern in the inbox task and keep behavior unchanged. I still need to check the imports at the top of this file for `AppConfig`. Any other users of the old names need a look too. A test should confirm that the ongoing flag, the category and the group are populated the same way as before.